A few local variable names in the settings screen code are hard to read or misleading. The auto-play default flag is named as if it meant "default one" rather than "default on". The Firebase installation ID callback takes a generic "task1" parameter. The debug info builder stores the other push token in "std_id", a name that does not say what the value is. Please rename these locals so each name says what it holds. Behaviour, log output and the text of the diagnostic report must stay exactly the same. This is a readability cleanup only.

In `SettingsFragment`, when `R.bool.videoAutoPlay` is true, the auto-play checkbox is checked if the hint has not been shown and the default-on resource is set, or if the user enabled auto-play. The resource is `videoAutoPlayDefaultON`, but the local reading it is called `autoPlayDefaultOne`, which looks like a typo for "On". In the debug-data code, the `FirebaseInstallations` `getId()` completion lambda names its task `task1`. It reads success and result from it to set `fiid`, falling back to "NOT FOUND". Further down, `UserPrefs.getOtherPushToken()` goes into `std_id`, which is logged and appended after the "STDID: " label.

The plan is to rename `autoPlayDefaultOne` to `autoPlayDefaultOn`, `task1` to `installationIdTask`, and `std_id` to `otherPushToken`. Each new name matches the resource or getter the value comes from, and the last one also follows Java camelCase. I will keep the "STDID: " label string as it is. Whatever reads the report probably expects that exact text, so changing the label would change output, not just naming. The boolean expression in `setChecked` keeps the same operands and precedence: the `&&` binds before the `||`. Only the variable name inside it changes.

All three are locals or lambda parameters, so nothing outside these methods refers to them. The one thing to check is scope. Inside the installations callback, `installationIdTask` must not clash with any enclosing variable, such as an outer task from the advertising-ID lookup. The same goes for `otherPushToken` in the method where it is declared. A unit test is hard to justify for a pure rename. A quick manual check is enough: the auto-play checkbox starts in the same state, and the debug report still shows the STDID, FAID and FIID lines unchanged.